The department and theme list requests in DeptThemePresenter take arguments that no longer match what the business model and backend expect. They should take the service type, the department credit code or theme topic type, and an integer page number. Otherwise the lists load with the wrong parameters.

Right now requestDeptList takes deptCode, curPage as a String, and serType as an int, and requestThemeList takes themeCode, curPage and serType. Both pass these straight through to businessModel in the same order. The contract even carries a comment saying curPage is a String, unlike the int page counter in the fragment, so the page number gets converted somewhere upstream. The request also wants a credit code or topic type rather than a generic code. I'm changing both signatures to (String serverType, String creditCode or topicType, int pageNum) and forwarding them unchanged. That removes the String/int mismatch at the source instead of converting inside the presenter.

The DeptThemeListConstract.Presenter interface needs matching signatures, and its comment should describe the middle argument instead. businessModel's requestDeptList and requestThemeList probably need the same reordering. Callers in the fragment or activity need a look too. The server type moves from last to first and switches from int to String, but the parameter types stay (String, String, int), so any call left unchanged could still compile yet send values to the wrong slots. A test should check that each argument reaches businessModel in the new order.